When a login or signup API call fails with an exception that carries no message, the app crashes on the login screens instead of telling the user something went wrong. Failures should always surface as a toast, even without a message, so users can retry rather than lose the app.

In OnboardingLoginFragment, three onApiFail callbacks call showToast(t.message!!). Throwable.message is nullable, and some exceptions thrown by the network layer probably have no message. In that case the !! throws a NullPointerException inside the failure handler. On the first of these paths the toast comes before UtilsConstant.dismissProgress(), so the progress dialog is never dismissed there. The same pattern exists in CredentialLoginBottomsheet, GeneralLoginFragment, CommonLoginBottomSheetFragment, LeaderboardLoginBottomSheetFragment and LoginActivity, so I'll fix it in all of them together.

I'll fall back to t.toString() rather than a fixed string. That way the user still sees something specific, at least the exception class name, and I don't need a new resource. Order stays as it is in each callback. Since dismissProgress() runs either way, the dialog will close on every path.

While I'm in the sibling login screens, I'll also fix two related problems. The name sent to setProfileInAppMetrica gets a space between first and last name, and the forgot-email watchers get reset. A test should call onApiFail with a message-less Throwable and check that a toast with the class name shows and nothing crashes.